The data-binding classes refer to their views by generic field names such as image, button, icon and rootLayout. Those names do not match the view IDs in the layouts. This makes the bindings hard to read and easy to break. IconBinding2 should refer to its single avatar image view by the name that matches that view's ID.

IconBinding2 extends AvatarImageBinding and binds no expressions. Its constructor passes object[0], cast to AppCompatImageView, up to the superclass. It then clears the tag on the field called image, sets the root tag and invalidates everything. The class comment also calls the view "the single image view". The field name comes from AvatarImageBinding. If the base class now exposes the view as ivAvatarIcon, probably taken from the layout ID, then this.image no longer resolves. The class has to follow that name.

The fix is a straight rename. I change this.image to this.ivAvatarIcon and update the Javadoc to match. The tag clearing, setRootTag and invalidateAll stay the same. Other bindings need the same renames for their own IDs, such as btnDone, ivClock, clMain and rvFeatures. Any remaining callers of the old image field still need a look. A test should check that after construction the ivAvatarIcon view's tag is null and the binding can be found from the root.